The forgot-password screen in ForgetActivity reads as if it were the signup screen. The verification code variable, the method that sends the request, and one of its parameters all carry signup-era names. This makes the reset flow easy to misread and easy to confuse with real registration code. The naming should say that this screen resets a password, and the parameters should match the form fields they fill. What the user sees, and the request sent to the server, must stay exactly the same.

Today the click handler in ForgetActivity reads the trimmed verification code into `signupCode`. It rejects the code unless the length is 4 or 6. It then calls `startSignup` with the phone, password, version code, that code and a literal 0. Inside `startSignup`, the last parameter is called `card`, yet it is sent as the "type" form field, next to "username", "password", "code", "time" and "key". Nothing in this path is about signing up. The names are probably left over from copying the registration screen, and they mislead anyone reading the reset logic.

I plan a pure rename. `signupCode` becomes `code`, `startSignup` becomes `startReset`, and `card` becomes `type`, so each parameter matches the form key it fills. I am not changing the form keys, the encryption calls, the values passed or the validation messages, so the request body stays byte-for-byte the same. I want this kept behaviour-neutral and separate from any logic change. That is the same spirit as the `tempTextView` to `countTextViews` cleanup in HotActivity.

`startSignup` is private, so the only callers should be inside this class. I still need a look to confirm that nothing else, such as a reflective reference or a copied handler, uses the old name. I will also check that the new local `code` does not shadow any field of that name. A test should pin down that a reset submission with a valid 4- or 6-digit code still posts username, password, code, type "0", time and key, with the same values as before.